CheckInTask no longer matches how UserMenuConfigManager is exposed. Its calls to check whether the check-in menu entry is shown, and to load the menu data, need to reach the manager through its singleton instance. Until then the recommend-page check-in flow can't build or run.

CheckInTask calls UserMenuConfigManager.isMenuShown(3) and UserMenuConfigManager.getMenuDataOrFetch() as if they were members reachable straight off the type name. The manager now has to be reached through its INSTANCE field, so these call sites no longer resolve. The same shift touches other callers too: RecommendSearchView, RecommendFragment, and helpers such as AuthUtil and DeepLinkScheme used elsewhere. I'll route both calls through UserMenuConfigManager.INSTANCE and leave the logic alone. That means the kvoBinder is cleared before the check, a null result from isMenuShown still falls back to false, and when the menu data isn't valid we still bind and wait for its change event.

I could add a convenience wrapper or a local alias, but either would hide the access pattern the rest of the codebase is moving to. Explicit INSTANCE calls keep this file consistent with its neighbours. A test should check that a shown menu id 3 cancels the task through the listener, and that a hidden or null result finishes it normally.